Two portal test classes, PapelFuncionalidadeMBTest and PapeisUsuarioTest, each carry their own copy of the same loop. It walks the portal's menu tree and collects the page ids the logged-in user can reach. Because the walk is duplicated, any change to how the menu tree is built or read has to be made twice, and new tests will copy it again. The menu-page lookup should live in one place that both tests, and future portal tests, share.

Both tests log in, switch the organization context and then need the page ids visible in the menu. Today each one gets the root DefaultMutableTreeNode from Portal.getCurrentInstance().getMenuTree().getModel() and enumerates it depth-first. It keeps the leaves whose MenuTreeItem user object has a non-null getPageId, then runs assertTrue/assertFalse on the resulting list. The only differences between the two copies are line wrapping. Both classes already extend AbstractPortalTest, so I'll move the loop there as a protected method, paginasDoMenu, returning a List<String>. I'll also move the MenuTreeItem, Portal, ArrayList, Enumeration and DefaultMutableTreeNode imports into it. I considered a static utility class, but the base class is where the login and session helpers already live, and the walk depends on the current portal instance the same way those helpers depend on the test context.

The behaviour has to stay exactly the same. It must still be a depth-first walk over leaves only, still skip leaves with a null page id, and still call getUserObject with a checked cast to MenuTreeItem, so any non-MenuTreeItem leaf fails just as it does now. In the two test classes I can then drop the now-unused imports. PapelFuncionalidadeMBTest still imports DefaultMutableTreeNode, and I should check whether anything else there uses it before deciding whether to keep it. The existing assertions on tCtrlUsuOrganizacao, tCtrlUsuUsuario and tCtrlUsuPapel stay unchanged and pin the refactor down. They should pass exactly as before.